In the coupons list, recycled rows keep the wrong text colours. After a used or expired coupon is shown, a usable coupon that later reuses the same row still shows its symbol, price and other texts in the greyed-out colours. The stamp and background already reset correctly. Every usable coupon should show the colours from its layout, however the list has been scrolled.

In the bind code of CouponsAdapter, I already hide mCouponsStates and restore the coupons_item_bg background before the validityStatus branch, so the stamp and background from an earlier coupon do not leak. The text colours get no such reset. When status is not 1, the branch probably recolours mCouponsSymbol, mCouponsPrice and the views in mTexts, and nothing puts those colours back. A recycled row therefore carries the grey over to the next usable coupon.

I want each of those views to go back to whatever its layout gave it, as a ColorStateList. I do not want to hard-code colour resources here, because those would drift from the XML. I will save each view's original colours in a view tag the first time it is bound, then reapply them on every bind, before the status branch runs. That order matters: the first bind always happens before any greying, so what I save really comes from the layout. The instanceof check covers a missing tag.

I am reusing R.id.couponStatus as the tag key. I still need to check that nothing else stores a tag under that key on these views. A test should bind an expired coupon and then a usable one into the same holder, and assert that the symbol, price and other texts have their layout colours again.